Menu navigation in the grid menu, and in the other menus and panels, reacts to whether a direction key is held rather than to a new press. Holding a key runs the cursor past the intended item. Each press should move the selection exactly one step.

Today MenuScreen.handleKeys checks GameCanvas.isKeyHeld for keys 2, 4, 6 and 8. Since handleKeys is probably called every frame, a key that stays down for several frames moves selectedIndex by a row or a cell on each of them. The clamping, with the up step taken only when selectedIndex / columns > 0, left and right clamped to the item range, and down taken only when a cell exists directly below, stops it running out of bounds, but it still skips items. The fix is to test the edge-triggered GameCanvas.wasKeyPressed instead. I would rather not add per-screen debounce counters, because the canvas already tracks presses.

The same held-versus-pressed mistake sits in ListMenu, ServerMenu, ClanScreen, SlotChooser, ChatScreen tabs, CharacterCreateScreen, ItemWheel, Market, the focus-toggling dialog panels, LoginScreen and the SoftKeyView soft keys. Those all switch together so that navigation feels the same everywhere. The `moved` bookkeeping and the bound checks stay as they are. A test should hold a direction across several frames and assert that selectedIndex changes only once. It should also check that a short last row is still never passed on a down press.